The all-services grid screen has three problems. The helpline button crashes the app when the user has not granted the phone-call permission. It should still let the user reach the number, by opening the dialer with it filled in.

The fragment sets a static drag-drop listener to itself and never clears it, so the fragment and its activity stay referenced after the view is gone.

After a drag-drop match, the default-selection row gets the colour of the matched row instead of its own colour.

The helpline click handler builds an ACTION_CALL intent for the toll-free number and calls startActivity directly. ACTION_CALL places the call without asking, so it needs CALL_PHONE. Without that permission startActivity throws SecurityException, and nothing catches it. I'll catch the SecurityException and start an ACTION_DIAL intent with the same data instead. ACTION_DIAL needs no permission, so the user lands in the dialer with the number filled in. I'm choosing this over a runtime permission request because it is small and keeps the button working at once. The existing comment needs to mention this fallback.

The fragment assigns itself to the static `listener` field and never releases it. A static field lives as long as the process, so the destroyed view's fragment and its activity stay reachable. In onDestroyView I'll null the field, but only when it still points to this instance. That guard matters because another fragment may have already replaced it, and a blind reset would cut off that fragment's listener. This matches the other fragments in this change, which now unregister their download receivers in onDestroyView.

In applyColors, on a match the default-selection row's background is set to colors[i], the colour of the matched index. It should get its own colour back, which is colors indexed by DashboardActivity's DEFAULT_SELECTION. The method's doc comment needs to say the same.

Tests should check four things:
- Without CALL_PHONE, tapping the helpline starts a dial intent carrying the same tel: URI and does not crash.
- After the view is destroyed, `listener` no longer refers to the fragment.
- After a match, the default row shows colors[DEFAULT_SELECTION].
- When nothing matches, the default row stays grey.